Reports add up every sample that falls in a slice, so a metric that records a peak, such as ServiceRunningInstancesMax, comes out as the sum of its peaks. Two samples of 2 and 3 in one slice give 5 instead of 3. For any metric type whose name ends in "Max", a slice should report the largest sample, so that peak values stay meaningful.

Right now getData walks the lines, finds the first slice that overlaps each sample's time, and merges the value into a map keyed by resource, then metric type, then slice. The merge always uses StatisticsReader::add, which sums the two texts as BigDecimal. That is right for counts over a sampling interval but wrong for maximum-type metrics. The metric type name is already at hand in fields[2], so I can choose the merge function per sample. Names ending in "Max" get a new max helper that works like add and compares the two values as BigDecimal. Everything else keeps add. A name suffix is crude, but it matches how these types are named and needs no list of types to maintain. Slice assignment and dropping samples outside every slice stay the same. A single sample in a slice passes through unchanged either way.

The getData Javadoc and the format description in the class documentation both need to mention the Max rule. In the instance-statistics test I'll put two ServiceRunningInstancesMax samples, 2 and 3, into the same slice and assert the slice shows 3 rather than 5. The report should then hold two series.